When the color mode reset runs in SettingData, the folder background color is read from a raw numeric resource ID. That ID is unclear, brittle, and breaks if resource IDs shift. The folder background default should come from a named resource for the level-zero folder color.

In this reset block, SettingData sets many colors. It turns on pref_color_mode_enable, sets the search bar color, zeroes pref_desktop_color_layer, and then sets the folder background from context.getResources().getInteger(2131427426). A hardcoded integer like that only works while the generated R values keep their current numbering. Any change to the resources can quietly point it at a different integer. I want the folder background to read a named integer resource, pref_l0_folder_color, through R.integer. This probably means the resource has to be declared in the integers XML, or checked for if it already exists, and given the value 2131427426 currently yields.

I am only changing the folder background call. The folder preview background still uses the same literal ID, and it may point at the same resource. That needs a look, but I am leaving it alone here so this step stays narrow. A test should check that after the reset, the folder background color equals the pref_l0_folder_color resource value.